AccountSetup is hard to read and fragile in a few places. The receiver registers for and checks the advertising opt-in broadcast by a hard-coded action string. The overflow popover picks its animation with bare numbers 2 and 3. The dialog buttons and menu entries carry names like tv1, tv2 and menuitem1 through menuitem5, which say nothing about what they are. The screen should behave exactly as it does now, with the broadcast action, animations and menu entries unchanged, but the code should say what it means. That keeps a typo in the action string, or a renumbering of animation styles, from quietly breaking the screen.

Today AccountSetup spells out the action "com.handmark.utils.AdvertisingOptin.statuschanged" in two places. One is the IntentFilter built before registerReceiver, guarded by mReceiverRegistered. The other is the equals check in mReceiver's onReceive, which then calls showOptin when AdvertisingOptin.showOptin(context) allows it. The two copies have to match exactly. If they drift apart, the receiver is registered but never reacts, and nothing in the code flags it. The sender side probably lives in AdvertisingOptin, so the string belongs to that class. I'll refer to it through the constant AdvertisingOptin.OPTIN_STATUS_CHANGED in both places. I still need to check that the constant exists and holds the same value, so the broadcast contract doesn't change.

The overflow menu calls qa.setAnimStyle(3) when mHasPermanentMenuKey is true, together with a 240 dip width and setAlignBottom. It calls setAnimStyle(2) otherwise, with a 180 dip width. From the layout these are probably grow-from-center and grow-from-right. I'll use QuickActionPopover.ANIM_GROW_FROM_CENTER and ANIM_GROW_FROM_RIGHT. Before relying on them, I need to confirm that those constants really map to 3 and 2 in QuickActionPopover. Otherwise the popover would animate differently on one of the two device types.

The alternative the code itself suggests is leaving the literals and adding comments. Comments don't stop the filter and the check from drifting apart, and they don't follow a renumbering in QuickActionPopover. A named constant fixes both. The same overflow setup with the same 3 and 2 appears in BaseActivity and BaseFragment. BaseFragment also compares against a hard-coded theme-changed action, and ChannelListFragment and BrowseFragment have similar literals for cache types and actions. Those should get the same treatment in the same pass so the codebase reads one way.

The renames are purely local. In the remove-from-favorites dialog, tv1 becomes cancelButton and tv2 becomes removeButton. The cancel listener still dismisses winDialog, and the remove listener keeps its current body. In the overflow menu, menuitem1, 3, 4 and 5 become helpItem, aboutItem, privacyItem and advertisingItem, matching their "Help", "About", "Privacy Policy" and "Mobile Advertising" labels. There is no menuitem2 among these, so the numbering was already misleading. Each name is referenced only in its own add and setOnClickListener lines, so nothing else needs updating. The advertising item stays inside the AdvertisingOptin.isOptinSupported check.

Edge cases stay as they are. The comment in onReceive says a broadcast with no action throws in getAction().equals, and that the exception is caught and logged. Swapping the literal for a constant keeps that behavior. I'm not changing it to a constant-first equals here, because that would alter the logging path, and this work is about naming, not behavior.

A test should pin down that sending the opt-in status broadcast with the constant's action still reaches onReceive and triggers showOptin when the opt-in should show. It should also check that the overflow popover gets the center animation with a permanent menu key and the right-grow animation without one. A simple assertion that the two animation constants equal 3 and 2 would catch any future drift. Menu entries should still appear in the same order with the same labels.